The exit-location section needs a button that shows or hides the list of exits. Today no existing click wrapper can flip a boolean state, and the section's click handlers expect a plain no-argument click action. Both are needed so the list can be folded and unfolded by the user.

ToggleAction is currently a FunctionInvoker. It has three kinds. Kind 0 reports the inverse of enabled to its target, and kind 1 calls an ArityFunction target with !enabled. Kind 2 runs its target only when enabled. Other parts of the exit section, such as ExitUi.exitRow, take an Action for clicks, so ToggleAction has to implement Action to plug into them. Nothing in it can yet hold a MutableValue and flip it. For the show/hide button I'd rather add one more kind to this existing wrapper than write a separate class. It already switches on kind, and a toggle is the same kind of small click adapter.

I'll add a constructor that takes a MutableValue and a kind, with enabled set to true, plus a case 6 that sets the state to the negation of its current Boolean. The state must hold a Boolean, or the cast fails. I should check whether any callers depend on ToggleAction being a FunctionInvoker. A test should click the toggle label and check that the list unfolds and then folds again.